ToggleContent, the composable that shows a full-width button depending on a toggle flag, cannot be used from the Kotlin screens that need it. A caller with an ordinary `() -> Unit` click handler cannot construct it, and the result cannot be invoked with a composer like other composable content. The button labels it pulls from the dialogs file also do not match the content type used elsewhere. We need the migration offer's "Migrate" button and the onboarding "Skip" text button to be built through ToggleContent from Kotlin, with both constructors still behaving as they do now.

Right now ToggleContent implements the project's own SuspendAction2 interface and stores its click handler as a ClickCallback. Both constructors take a ClickCallback: the three-argument one stores `$i` as `kind`, and the four-argument one ignores `$i` and uses its own `kind`. Inside the body, depending on `kind` and `toggled`, it opens a replaceable group. It then calls either Buttons.Button or Buttons.TextButton, passing `content` as the click handler, a full-width modifier, and a label lambda read from AppDialogsKt. The modifier local has an unclear type, `d1.p_2`, and the labels are typed as ComposableLambda.

The cause is the types. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, not ClickCallback. Kotlin code also cannot call `invoke(composer, changed)` on something that only implements SuspendAction2. So I want ToggleContent to implement `Function2<Object, Object, Object>` and to hold a raw `Function0`. That lets a Kotlin helper write `ToggleContent(hidden, onClick, 1).invoke(composer, changed or 1)` directly. I could wrap the lambda in an adapter to ClickCallback at every call site, but that adds a layer for no benefit, and the restart path that re-invokes ToggleContent would still need a Function2. For the same reason, the label locals become ComposableContent and the modifier locals become `androidx.compose.ui.Modifier`. That way they line up with what the dialogs file and the button functions expect.

Other things have to move with this. AppDialogsKt needs the two labels, a "Migrate" one for kind 1 and a "Skip" one for kind 2, declared as `@JvmField` ComposableContent so the Java field reads still resolve. CoroutineUtils needs a Render entry point that builds kind 1. OnboardingScreensKt needs a ConditionalButton that builds kind 2. ControlComponents gets a close-icon slot for the toggled icon-button variant. I still need to check that Buttons.Button and Buttons.TextButton accept a Function0 and a ComposableContent in those positions. I also need to confirm that whatever `invoke` returns at the end is what Kotlin treats as Unit. Because `content` becomes a raw Function0, any other Java caller that passes a ClickCallback will break, so those need a look.

A test should build each kind from Kotlin with a plain lambda. It should check that a button with the right label appears when not toggled, and is gone while toggled, which is how the callers describe it. It should also check that clicking it calls the lambda exactly once. It is worth confirming that the four-argument constructor still ignores `$i`, so that restart callers passing kind 0 or 3 keep their own variant.